The screen tests for the different parts of the app (content, account, shop, orders) each carry their own copies of the same helpers, under different names. The helpers open a screen, follow it to the screen it started, come back to it, tap a list row, tap a text or type into a field. The shop catalogue tests use one set of words and the order tests another, so the same step reads differently from one file to the next. All parts should share one set of helpers and one vocabulary, and coming back to a screen should behave the same way everywhere.

The shop catalogue tests use the shop part's own helpers. A test builds a screen with `controller(class, intent)` and goes to the screen it started with `follow(from, class)`. It taps a list entry with `tapItem(list, i)` and comes back to a screen with `controller.pause().resume()`. To press "Готово" it digs the view out by hand with `find((View) x.findViewById(R.id.content), "Готово")`. To type, it casts to `EditText` and calls `setText`. The order tests already do these same steps through `show`, `next`, `back`, `tap(activity, text)` and `type`. The content tests keep yet another `rows` and `text`. The trouble is duplication, and the names drifting apart, more than any bug in this file.

I am moving the shared helpers into the `Screens` base so every part uses the same ones. After that the shop test only needs renaming to that vocabulary:
- `follow` becomes `next`.
- `controller` becomes `launch`.
- `controller(..., started(content))` becomes `launchNext(content, ShopProductsActivity.class)`.
- `tapItem` becomes `tapRow`.
- The hand-built tap becomes `tap(rating, "Готово")`.
- The `setText` becomes `type(price, R.id.shopFilterPriceFrom, "400")`.

With the cast gone, the `EditText` import goes too. I could have left each part class with its own aliases that call the base. That would keep two names for one step, which is the thing I want gone.

The step that changes behaviour is coming back to a screen. The old `pause().resume()` skips the stop and restart that really happen when a full-screen activity above closes. The shared `back` runs `pause().stop().restart().start().resume()` and then settles the screen's loads. The sub-category and shop-products screens probably reload their filtered lists somewhere in that lifecycle. So the longer path is closer to a real device, and it should not hide a reload done only in `onResume`. I keep the `waitUntil` on the list names after `back`, because the new product list arrives from a background loader and may land after the settle.

There are a few edge cases to check. `next` in `OrderScreens` checked that the started intent was not null and named the expected class. If the shared version keeps that check, a wrong target now fails loudly where `follow` may not have; I still need to look at what `follow` did. `tapRow` in the content test is given `getHeaderViewsCount() + i`, so it probably takes the raw adapter position. For the filter list, `tapItem(filterList, 2)` becomes `tapRow(filterList, 2)` with the same index. I need to confirm that the two helpers count positions the same way, or that the filter list has no header views. `tap(activity, text)` walks up to the nearest parent with a click listener. If "Готово" sits on a plain `TextView` inside a clickable row, it still reaches the row.

Other code must change with this. `ShopScreens` should lose `follow`, `controller` and `tapItem`. Any other shop test that uses them needs the same renames. `OrderScreens` sheds its copies, since the base now holds them, and `CompanyTest` moves from its local `rows` and `text` to the shared `items` and `text`. `ContentScreens` and `AccountScreens` still need a look for further copies.

The tests themselves are the check, and they should keep pinning the same outcomes:
- The games category still lists its seven names, ending with the more row.
- Picking the first vendor narrows the constructors to the six named ones.
- Adding the four-star shop rating drops «Робот» and leaves five.
- A price from 400 leaves only the two paints.

If these still pass with the fuller lifecycle in `back`, the screens reload correctly on a real return.